Opening the @-mention picker in BBSAtActivity with state -1 is meant to put focus on the search box and raise the keyboard. Today that focus request comes from a background thread. Android allows only the UI thread to touch views, so this can fail or crash. Focusing the search box should work reliably.

Right now a plain new Thread runs after setup. When state is -1 it sleeps 300 ms, then calls searchEditText.requestFocus() straight from that worker thread, then showSoftInput(). In every other state it sleeps 400 ms and hides the keyboard. requestFocus changes view state and can cause layout and invalidation, so it belongs on the UI thread. Calling it from the worker thread is the bug.

The smallest fix keeps the thread and the 300 ms delay and hands only the focus call to the UI thread with searchEditText.post. A bigger rewrite would use postDelayed for the whole block and drop the thread. I'm leaving that for now so the hide branch and showSoftInput keep their current behaviour. I still need to check whether showSoftInput touches views itself. One ordering point matters: because the focus call is posted, showSoftInput may run before focus actually lands. The comment should also say that only the UI thread may touch views. A Robolectric test should open the activity with state -1, run the looper past the delay, and confirm the search box has focus and nothing throws.